The public field in KillerActivity that holds the app-update prompt dialog is named `updateVersionShowDialog1`. The trailing "1" suggests there is a second dialog when there is only one, which makes the code harder to read and maintain. The field should take the plain name of its type, with behaviour left exactly as it is.

KillerActivity keeps a single UpdateVersionShowDialog in the public field `updateVersionShowDialog1`. On the "Prompt_update" event it builds the dialog from the InstalledAppInfo, turns off cancel-on-touch-outside and shows it. On "INSTALL_STATE", when the package name matches GlobalConstants.appPackageName, it clears that constant and dismisses the dialog. No other dialog of that type appears in these parts of the class, so the numeric suffix carries no meaning. I am renaming the field to `updateVersionShowDialog` and updating those four uses in the same step. Suppressing warnings or adding an alias field would leave the confusing name in place, so a plain rename is the better fix.

The field is public, so other classes may reach it through the activity. I still need to search the project for `updateVersionShowDialog1` and update any callers, or the build will break. I am not changing behaviour. In particular, the dismiss path still assumes the dialog was created first, and that stays exactly as it is. A compile of the whole module is the main check. A quick manual run of the update prompt and its dismissal after install confirms that nothing else moved.